The user info fragment decides who may edit their profile, change their avatar or sex, and who gets a save button instead of a refresh button. It does this by comparing `Me.getInstance().loginRole` against the bare numbers 1, 7 and 6. A reader cannot tell which login types these are without looking elsewhere, and the numbers can drift out of step with how roles are defined in the rest of the app. The checks should refer to the login roles by their names, and the fragment's behaviour for every role should stay exactly as it is.

Today the fragment branches on raw integers in several places. In the layout setup, roles 1 and 7 get widened edit fields and the auth block anchored to `et_name`. When views are bound, role 6 has `bt_refreshinfo` hidden entirely. When the user info is filled in, roles other than 1 and 7 see read-only text views. In `onClick`, the icon and update-image clicks open `showChoosePicDialog` only for roles 7 or 1. The refresh button calls `updateUserInfo` for those same roles and otherwise takes the other branch. The comments explain the numbers, but the code does not. Someone reading `loginRole == 7` has no idea what login type is meant.

The `Me` class already has named constants for login roles. I will use `LOGINROLE_GUEST` for 1, `LOGINROLE_LANVERIA_PASS` for 7 and `LOGINROLE_OPPO` for 6. I still need to check in `Me` that those constants really hold those values, because the whole change rests on that mapping. I could introduce a helper such as an "editable role" predicate. That would fold the four repeated 1-or-7 checks into one place. For now I keep it as a pure substitution so each condition reads the same as before and the change is trivially reviewable. The negated check in the fill-in method must keep its `&&` of two `!=` comparisons, and the order of the operands in the `onClick` checks does not matter.

There are no edge cases in behaviour, because the comparisons stay identical in shape and only the literals become named references. The explanatory English comments still describe the roles by number. They stay accurate but could later be reworded to use the names. Other files probably compare `loginRole` against literals too. That is worth a look, but it is outside this fragment.

A test should pin down that each role still behaves the same after the substitution. Guest and Lanveria-pass users see editable fields, the pic dialog and a save action. Oppo users have no refresh button. Any other role sees read-only text views and gets the refresh path.